The GDT interstitial adapter does nothing on loadAd or showAd, so the mediation host can never load or display GDT interstitials. It also never reports bidding wins or losses back to GDT. Interstitial loading, showing and bidding-result reporting should all work.

In GdtCustomerInterstitial, loadAd and showAd have empty bodies. Everything the host asks of the adapter is silently dropped, and no win or loss notice ever goes back to GDT. The class already has a load helper that takes an Activity and a placement id, and it holds an iad field. So loadAd only needs to reset isReady and call load with the context cast to Activity and the "placementId" from the server map. The cast probably fails if the host ever passes a non-Activity context, and the reward adapter avoids it; that is worth a look. showAd calls iad.show(activity). Inside that path, iad is null if no load has happened; that needs a look too.

For notifyBiddingResult I don't want to write the win/loss mapping inline. I'd rather send it through a shared GdtNotifyBiddingResult helper, which the reward adapter uses the same way. That helper skips a null ad with a log line and converts the host's bid info into GDT's keys. Tests should check that loadAd reads placementId, and that a win and a loss each reach the matching GDT notification.